Tapping the reward entry and watching the rewarded video does not credit the user. The reward's receipt (request id, attempt and transaction) is saved on the device, but the follow-up refresh sends a fresh random request id with no receipt fields, and nothing happens when that refresh finishes. The coin balance and the "今日还可领取 N 次" count therefore stay as they were. A verified video should be credited once, the reward status fetched again so the count and balance update, and the ads backend told of the reward. A test should cover the whole user path, not just the receipt being stored.

Today the ads test checks the reward at a low level. It builds a RewardShowRequest by hand, with a DispatchLambda of kind 3 wrapping a RewardAttempt "attempt-1", and runs it through ads.runOnMain. It then waits for the "rocket_reward_receipt" preferences to hold a transaction, and asserts the stored attempt, that rewardReceiptPending is set and that currentAd is cleared. That proves the receipt is written. It does not prove the receipt ever reaches the server or that the user sees anything change.

The gap is in the refresh that follows. refreshInvitation in MainStartupJob posts "/refresh" with a new random UUID and an empty argument array. So the receipt that kind 3 has just stored never travels with it. onRefreshComplete on MainActivity is empty, so even a successful refresh does not fetch the reward status again. The fix is to send the stored receipt's request id, falling back to a random one only when none is stored, together with attempt_id and transaction_id. After that, onRefreshComplete should call recoverRewards so the daily count and balance come back from the server. I could try to credit the coins locally when the receipt is written. But the server is the authority on the daily limit and the balance, so re-reading its state is the right choice.

Because the earlier test stops at the stored receipt, it would keep passing whether or not the receipt is ever sent. I am replacing it with one that goes through the reward entry as a user would. That means resetting NodeSessions, publishing a "welfare" config with the entry enabled, a daily limit of 3 and 30 reward coins, and handing the node client over to the backend's handshake. Then I publish the ads with the "reward" placement, store the public-service consent as false, open the main screen and give consent through its dialog. After the ad config is enabled I call refreshAccount and expect syncText to read "今日还可领取 3 次". Clicking claimButton should then lead to "今日还可领取 2 次" and a coinBalance of 30 in adTaskState. The ads backend should also have a "reward" event for "welfare_rewarded_video". Finally I wait for the NodeClient mutex to unlock before stopping the backend, as the old test did.

This needs startWithAds split. The new test must hand over the node session before publishing the ads, and set consent to false between publishing the ads and opening the screen. So publishAds takes over the reset of AdsApiClient.instance, the clearing of AdManager's settings (the full-screen cooldown left by an earlier test in the same process) and the bootstrap publish. startWithAds keeps storing consent as true, opening the screen and waiting for ads to be enabled, so the other tests behave as before.

The screen runs a one-second ticker, and the claim involves real network round trips, so idling only the looper is not enough. A waitFor helper idles the main looper 200 ms at a time and sleeps 50 ms between rounds, for at most 50 rounds, and the assertions after it restate the expectation so a timeout fails clearly. The ads backend's events are posted separately and in any order, and they are read by index while more may arrive. So rewardReported catches any exception and returns false rather than failing midway, and the test only looks for the "reward" event, without fixing its position.

The test should pin down three things: the count drops from 3 to 2 exactly once, the balance equals the configured reward, and the reward event reaches the ads backend. Whether recoverRewards and the node handshake behave under the reset NodeSessions still needs a look when I run it.